The Robolectric UI tests each read a view's text in their own way. Some import a `text` helper from `StoreListDetailsActivityTest`, others call that class directly, and `SelectorMaterialDetailsActivityTest` and `DetailsParamsFragmentTest` keep private copies. This ties unrelated tests to one store test class and repeats the same small routine. Every test should get view text from the shared test UI utilities, so the duplicates and the cross-test imports go away.

In this recharge test, `RechargeActivityTest` statically imports `text` from `StoreListDetailsActivityTest` to read `balanceTv`. It does this once inside a `TestUi.until` poll and once in a direct check after the unpaid-recharge toast. The helper only casts a view to `TextView` and returns its text as a string. Because it lives in another test class, the recharge test depends on store test code for no real reason. `SelectorMaterialDetailsActivityTest` and `DetailsParamsFragmentTest` carry their own copies, and the params one takes a `View` page rather than an `Activity`.

I'll call `TestUi.text` everywhere and drop the static import here. I'm using `TestUi` rather than keeping the helper in `StoreListDetailsActivityTest`, because every test already uses `TestUi` for `until`, `next` and `signIn`. `TestUi.text` has to accept both an `Activity` and a fragment's root `View`. `DetailsParamsFragmentTest` needs the `View` form. `StoreListDetailsActivityTest` itself probably still needs a look, so its own method is removed or delegates, and the now-unused imports go too. Behaviour must not change: the assertions stay the same, including the "3.50" balance suffix before and after the toast. Having every affected test compile and pass unchanged is the check.